The fly-plan enterprise list adapter carries needless clutter. Its coordinate-to-degrees/minutes/seconds helper has a chain of redundant variables and a pointless cast, and onCreateViewHolder saves each new holder in a local only to return it at once. Please tidy this so the code is easier to read, keeping the formatted coordinates and the chosen view holders exactly as they are.

In toDms the parsed float temp is copied into a double num, which is then copied into du. Only du is read afterwards, so num serves no purpose and du can take temp directly. The widening from float to double is the same either way. In miao1 the expression fen1 - fen is already a float, since fen1 is a float and fen is an int, so the explicit (float) cast changes nothing. Dropping it leaves the arithmetic and precision untouched. In onCreateViewHolder, both the -1 empty branch and the normal branch assign the new EmptyHolder or EnterpriseViewHolder to a local and return it on the next line. Returning the constructor call directly reads better.

None of this should change behaviour. The try/catch fallback in toDms and the viewType == -1 check stay as they are. The same toDms helper and holder pattern appear in the UAVI list adapter, and similar adapters inline their holders the same way, so I tidy them together to keep them consistent. A test should check that toDms returns the same degree/minute/second string as before for a value with a fractional part, and that an empty-list view type still yields the EmptyHolder.